The phone-number sign-up view model does not compile. It refers to the ViewModel factory interface with a `$` in its name, which the Java compiler does not accept as a source-level name for a nested type. It also imports the user profile and user repository types from a domain package they no longer live in. The sign-up screen needs to build and run again, with its factory behaving as before.

Right now SignUpWithUserPhoneNumberViewModel imports `androidx.lifecycle.ViewModelProvider$Factory`, and its nested Factory class implements that name. In Java source a nested interface is written `ViewModelProvider.Factory`. The `$` form is the binary class name and does not resolve here. So I import `ViewModelProvider` itself and have Factory implement `ViewModelProvider.Factory`. I don't want to import the nested type directly, because the inner class is also named Factory and that would clash. The `create(Class<T>)` override keeps its signature, so Factory behaves the same for callers.

The same file imports UserProfile, UserProfileRepository and UserRepository from `com.lanrotro.plantix.domain`. Those types now sit in `domain.community`, so I point the imports there. The other domain imports, CaughtExceptionHandler and `domain.common.NetworkBoundResource`, stay as they are. Other files that use these three types probably need the same import fix, and I should search the project for the old package names. There is no behaviour change to test. The real check is that the module compiles and that obtaining this view model through its Factory still works.